Three places in BluetoothService's frame handling pull a payload out of frameBuffer3: the serial-number reply, the quick-entry code reply, and the version-info reply. Each copies the bytes into a local array named bArr or bArr2, which says nothing about what the array holds. Anyone reading or changing these branches has to work out the meaning from the arraycopy call. The local arrays should get a name that says they are the frame payload, written the same way in all three places. What these branches do must stay exactly as it is now.

Each of the three branches follows the same steps. It resets receiveBuffer and fills frameBuffer3. It checks that expectedLength - 6 is positive and that expectedLength - 1 fits within frameBuffer3.length. It then copies expectedLength - 6 bytes, starting at offset 5, into a new array. After that the branches differ. The serial-number branch turns the array into text with HexUtil.toText and stores it in lastMessage. The quick-entry branch turns it into hex with HexUtil.toHex, stores it in errorMessage, and then matches that against stored vehicles. The version branch only logs the toText result. The arrays are named bArr, bArr2 and bArr again. Those names carry no meaning, and the "2" hints at a difference that does not exist.

I will rename all three to payload. This is the bytes between the header and the trailer, and the name says so. Each array is scoped to its own if block, so using the same name three times cannot clash. Inside each block, I need to update every use: the allocation, the arraycopy destination, and the HexUtil call.

I am also considering moving the repeated copy into a shared helper. I won't do that here. A helper would change the structure, and the task asks only for a clearer name. A plain rename keeps the behaviour easy to verify. The offsets, the bounds check and the choice of toText versus toHex must all stay exactly as they are. That matters most in the quick-entry branch. There the comment notes that the hex text is compared exactly and case-sensitively against stored codes, so the output of toHex must not change.

No new test is really needed for a local rename. If tests exist for this frame parsing, they should still show three things. lastMessage holds the text form of the bytes from offset 5 onward. errorMessage holds the hex form of those same bytes. Frames where expectedLength - 6 is not positive leave both fields unchanged.